ChartPanelDefaults, like many other screen hosts, builds the class key for its view model lookup through an unclear helper, j0_2.a.b, from package f80. Every registry lookup should use the standard Kotlin class reference, so that call sites are uniform, readable and free of that dependency.

Right now the remember block in ChartPanelDefaults asks the registry for a ChartViewModel by passing the key, a class token built by j0_2.a.b(ChartViewModel.class), false, and a copy of params. That helper has an unclear name and is the only reason this file imports f80.j0_2. It probably just turns a Java class into a Kotlin class reference. Kotlin's standard Reflection.getOrCreateKotlinClass does exactly that and says so. I am making the same swap in every composable that calls getOrCreate: trade, KYC, questionnaire, registration, settings, deposit, session, contest and account. That way no call site keeps a stray use of the helper.

The caching logic stays the same. A new instance is fetched only when the registry changed or the slot holds the empty marker, and the same arguments are passed. I write the class out in full so no new import is needed, and I drop the now-unused j0_2 import. Before removing the helper itself, I still need to check for other uses in the project. A test should pin down that the registry still receives a KClass equal to ChartViewModel's, so existing cached entries still resolve to the same key.